The home feed test only counts calls to open/home/data, so it cannot tell which tag or page each call asked for. It also never pulls on a tag tab. Two things need to be pinned down. First, after a pull down on "全部" starts over, the next pull up at the end should ask for page two again. Second, on a tag tab such as 数码, a pull down should reload that tag's first page and a pull up should ask for that tag's next page, with the tab's own list updated. Without this, paging can drift onto the wrong tag or page unnoticed.

Today the test taps the 数码 tab early, waits for its list to become scrollable, and goes back to 全部. It then pages the 全部 list to 12 items and asserts four open/home/data calls. One of those four comes from the detour through tab 1, so the total mixes two lists. After the pull down that starts over, it only checks that the list is back to ten items and starts with the first page's first product. It then taps 食品 and checks four items there. Nothing ever looks at what a call asked for, so a reset that fails to rewind the page, or a pull on a tag tab that reloads 全部, would pass unnoticed.

The fix is to read the request bodies. server.calls() already hands back each call, and the third element is the JSON body sent. I parse it with Gson's JsonParser and reduce each open/home/data call to "tagId/page", oldest first. That lets the test assert exactly which page of which tag was asked. Keeping the bare count and adjusting the number would say nothing about the parameters, and that is where the bugs probably hide. I read tagId as a long and page as an int, which probably matches how the app builds the body. I also keep a small helper that takes the last entry, since most checks are about the most recent ask.

I drop the early tab detour so the 全部 sequence stands on its own. The count becomes three: pages one and two, then one more that ends paging. After that, canLoadMore is false and the final swipe asks nothing. After the pull down at the top, I scroll to the end, pull up, wait for 12 items, and expect "0/2". If the page counter is not reset by the refresh, this fails.

For the tag tab I tap 数码, wait for its list to fill, and expect five items. A pull down should then add exactly one call, "11/1", and a pull up at the list's end should add "11/2". The item count cannot be the wait condition here, because the count stays five throughout. Page two of that tag probably comes back empty, and a reload returns the same five. So I wait on the number of calls growing from a remembered size. The closing assertion that the list still holds five items catches the case where the second page lands in the wrong list. The 食品 check goes, since 数码 now covers tag lists more thoroughly.

This depends on tab taps actually finishing the pager's page change. The shared test base's tap now runs pending main-looper work and draws a few frames so the animated scroll completes. Without that, the refresh layout might still drive tab 0's fragment. The app side still needs a look: which fragment the shared SwipeRefresh hands pulls to, and whether the home fragment resets the page and uses the current tab's tagId on refresh and load-more. Getting the tagId right probably goes through getCurrentFragment on messageViewPagerAdapter.

What the test must pin down is three things. A refresh rewinds paging to page one for the list shown. Load-more after it asks for page two. Both pulls on a tag tab carry that tab's tagId and advance its own page.